When an outbound OFTP2 connection attempt fails, the failure is not reported usefully: the connect callback breaks before it can log anything. A failed connect should produce a warning that names the partner and gives the reason, so operators can tell which partner failed and why.

Today operationComplete in ServerSessionHandlerInitiator runs for both successful and failed attempts. Before it checks isConnected(), it takes connectFuture.getSession() and wraps it in a new OFTP2Session. A failed attempt has no session. The OFTP2Session constructor calls setAttributeIfAbsent on the IoSession it is given, so the callback probably fails right there. The failure warning is never reached, and even when it is, it cannot name the partner or the cause. So I only build the OFTP2Session inside the connected branch. In the failed branch I log through the handler's own logger, with sessionPartner.toDisplayWithSSID() and connectFuture.getException(). The log line has to stand without a session id.

The "connection.failed" resource string currently takes no arguments. It needs placeholders for the partner and the exception, and I still need to check each locale file. A test should drive a connect to an unreachable address. It should check that operationComplete does not throw and that one WARNING appears, naming the partner and carrying the cause.